When a shared dating message carries no share-dating payload, rendering its bubble crashes the chat screen with a null pointer. The message should still render, showing empty bottom texts and no cover, instead of taking the conversation view down.

Right now, when building the content view for `LKCustomShareDatingMessage`, the code calls `getShareDatingMsg()` three times and dereferences the result each time. It reads the left and right bottom texts and the room cover. If the payload was never parsed or is missing, the first `getBottom_text_left()` call throws. The cover check with `TextUtils.isEmpty` only guards the cover string. It does nothing about the model itself being null.

I'll fetch the model once into a local. If it is null, I fall back to a fresh `ShareDatingMsgModel`, so the getters return their defaults, presumably null. `setText(null)` then shows nothing. The empty cover skips setting the image and skips the click listener, so no navigation is wired for a broken message. A default instance is less code than wrapping each call in null checks. It also keeps the rest of the method's flow the same. A test should bind a message whose share-dating model is null and assert that no exception is thrown and the bubble has no click handler.